The ad adapters are cluttered with noise that makes them harder to read. Every place that fetches a request's listener from `getUserData()` casts the result by hand, and every log call with no format arguments passes `new Object[0]` explicitly. I want this reward-video adapter, and the other adapters with the same pattern, cleaned of these redundant casts and empty argument arrays. Behaviour must not change: listeners, callbacks and log output should stay exactly as they are, so that the code is simply easier to maintain.

In this adapter, both `doLoad` and `showAd` read the listener with an explicit `(RewardVideoAdListener)` cast on `getUserData()`. The `AdLogger.log` calls in `onRewardVideoAdLoad`, `show()`, `show(Activity)` and `onRewardVerify` all pass `new Object[0]` as a trailing argument. The other adapters repeat the same `getUserData()` cast, one of them also passes `new Object[0]`, and some also cast `findViewById` results to `ViewGroup` or pass `outer` through an `AdInterface` cast. None of these casts or arrays carries any meaning. They only add noise.

I am dropping the casts only because `getUserData()` is probably declared with a generic return type that the compiler infers from the assignment target. I need to confirm that signature before relying on it. With such a signature the checked cast still happens at the assignment, so a request carrying the wrong user data still fails with a ClassCastException at roughly the same point. The `new Object[0]` arguments can go because `AdLogger.log` is probably varargs, which I should also check. Omitting the argument produces an empty array, so the logged text stays the same. I will clean up every adapter at once rather than only this file, so the style stays consistent. In the other reward-video adapter, the `AdInterface` import becomes unused and should be deleted.

Nothing else here should change. The slot-id parsing, the error 111 reported for a null or empty list, and `listener.onReward(null)` all stay as they are. To test this, I will confirm the project compiles with no new unchecked warnings. A test should pin down that a request with the matching listener type still delivers `onRewardVideoAdLoad` and `onReward(null)` as before. It should also confirm that the log lines for `show#1`, `show#2` and `onRewardVerify` are unchanged.